Picking a repository via Tools > Select Repository... and logging in redraws the main screen on that repository. The window itself, however, still belongs to the old repository. The browser tree and the later screens should follow the chosen repository, so the whole window agrees.

Today LaunchRepositorySelector, after a successful login, puts "docbase" into the return values. Unless m_bSuppressLoginEvent is set, it also fires the loginRepositorySuccess client event. Nothing records the selection as the window's repository. A caller that takes the event, like the menu bar, shows the new repository, but the window's own repository stays the old one. Before the event fires I'll call SessionManagerHttpBinding.setClientDocbase(m_selectedRepository). I'm doing it only inside the !m_bSuppressLoginEvent branch. Callers that pass suppressLoginEvent only want the docbase returned and should keep the window unchanged, so I'll note that in the header comment.

The browser tree has to match. Its docbase selector sets the current docbase and refreshes the subtree. When that refresh selects the Cabinets node, it should open it the same way a click does, by calling onclickTree. A test should go Tools menu, selector, login to archive, and then check the main screen and the tree's selected option. It should then switch the tree's selector back to main and expect main to be selected.